The flash sale tests check too little. The goods-list test only confirms that the first product's name is shown. It never checks that tapping "buy now" opens the product with the right goods id. The reminder test only counts one entry on the notice screen. It does not check that the reminder's countdown ticks, or that tapping the reminder button a second time cancels it. A cancel has to reset the button text, clear the local record and lower the server's remind count. Without these checks, a break in any of these user flows could go unnoticed.

Today the list test in FlashSaleTest measures and lays out rv_flash_sale_list. It reads tv_product_name from the first view holder and asserts "Sunvolt A10 Smartphone 64GB". The reminder test taps the bell, moves to the notices activity and asserts one item in rv_flash_notice_list. That proves the data shows up, but not that the screens behave. I want the list test to keep the whole first item view rather than only the name TextView. Then it can click tv_buy_now, idle, and check through Shadows.shadowOf(sale).getNextStartedActivity() that the started intent carries goodsId "9001". Checking the extra pins down which product opens, which matters more than just knowing some activity launched.

For the countdown, I lay out the notice list the same way and read tv_time_second from the first holder. I idle 2500 ms and assert the text changed. Comparing against the earlier text avoids hard-coding a clock value, so the test doesn't depend on the current time. The interval is longer than one second so at least one tick should land. An edge case is a countdown that has already expired and stops changing; the fixture's sale time probably avoids that, but it is worth checking. I'm making FlashNoticeAdapter.FlashNoticeViewHolder public, probably so the holder type is reachable from outside the adapter.

For cancelling, I tap remind again and idle. I then assert the button text is back to the remind_me string and that FlashNoticeDaoImpl().getNoticeNum(1004L) returns 0. I also assert that rule.get("remindCount") is 0. That covers the UI, local storage and server side together. The test needs an assertNotEquals import.